Two problems in the zone management screen. After a learning session ends, every later successful zone list result keeps being merged into the zone that was being learned, instead of being shown as a fresh list, because the learning state never resets. Separately, the sub-zone limit check for RS robots only matches when the occupied count exactly equals the limit, so a count above it is treated as under the limit. Both should behave like a single learning pass and the RC limit check do.

When an rcZones event succeeds, the presenter checks isLearning, which onStopLearning sets. If it is set, the result is merged into the zone held in tempRcPoint unless isCanceled. Nothing on that path ever clears isLearning, so once one learning session has run, every later successful rcZones result goes down the merge branch again. The cleanest point to reset it is right after entering the isLearning branch, before the isCanceled check, so that a cancelled session also ends the learning state and the next result is shown as a fresh list. I also update the comment to say where it is cleared. Whether a failed rcZones result should also clear it is worth a look, since this change only touches the success path.

In canAddSubZones, RC compares the occupied count with >= against the smaller of NUMBER_OF_SUB_ZONES_RC and lawn.maximalNumberOfSubZones, but RS uses ==. If more slots are occupied than the RS limit, for example three slots against a lawn maximum of 2, the result is false, as though the limit had not been reached. Switching RS to >= makes both robot types follow the same rule, and the doc comment's example needs to change to say that case now gives true.

Tests should pin down that a second successful rcZones event after a learning pass is not merged into tempRcPoint, including when the pass was cancelled, and that canAddSubZones for RS returns true both at the limit and above it.